The app analysis helper that picks the permissions file by country is out of step with the shared logging and feature-check utilities, so it probably fails to build. It should compile against them again and still choose the same file as before.

Right now the helper works out `countryCode` (falling back to `LocaleHelper.currentLanguage`) and logs it with the one-argument `Logger.debug`. It then calls `FeatureChecker.isChina()`, logs the result, and picks `app_permissions_cn.txt` when `countryCode` equals "cn", ignoring case. Related files are being moved to a consistent set of `Logger` method names, so the one-argument `debug` call probably no longer resolves here. `FeatureChecker` probably exposes `isChinese()` rather than `isChina()`. I still need to confirm both names in those classes.

The fix is to rename the calls: `Logger.d` for both messages and `FeatureChecker.isChinese()` for the flag. The existing comment says `isChina` is only logged and plays no part in choosing the file. I could drop the flag entirely, but keeping the log line costs nothing and leaves behaviour unchanged. A test should confirm that "cn" and "CN" still select `app_permissions_cn.txt` and that other codes still take the other branch.